The editor tests for the landscape and portrait blender screens each carry their own private copies of the same steps: starting the editor and letting layout settle, fetching a photo layer from the layer area, and driving the crop screen and passing its result back. The copies have drifted. One checks the request code and that the crop screen finishes, and the other does not. The sticker view test also keeps its own multi-pointer touch builder. I want these steps shared so every editor test follows the same checked path and the duplicate code goes away.

Today the shared support class in the Photoblender test package is package-private. It offers pictures, clicks, grid taps, dialog buttons and a touch sender that returns nothing. Each editor test still defines its own way to open the activity, get a layer, and complete a crop. The landscape version checks that the request code is 5 and that the crop screen is finishing, and it takes the confirm button id as a parameter. The portrait version skips both checks and hard-codes R.id.confirmCropButton. Because the copies differ, a regression in how the portrait editor requests a crop would not be caught.

The plan is to lift the stricter landscape behaviour into the support class as one cropAndReturn. It confirms the started intent targets the expected crop class, asserts request code 5, builds the crop screen with that intent, idles the looper, clicks confirmCropButton, asserts the screen is finishing, and then feeds RESULT_OK back to the editor. Fixing the button id assumes both crop screens use confirmCropButton. The portrait test already relies on it, and the landscape call sites probably pass the same id, but I still need to check before I drop the parameter.

Opening becomes a generic open(Class<T>) that builds the activity, sets it up, and idles the main looper. The layer lookup cannot use each activity's stickerLayout field in a shared helper without a common type. So I look the layer area up by R.id.relastickerviews and take the child at the given index as a RelativeLayout. That assumes stickerLayout is the view with that id in both layouts, which I should confirm. The portrait helper currently has no index, so its callers become layer(editor, 0).

The sticker view test lives in a different package, and its private touch helper duplicates the multi-pointer MotionEvent builder. Its version returns whether the event was consumed, which it likely asserts on. So the shared touch now returns the result of dispatchTouchEvent, and both it and the class become public so that package can call them. The other helpers stay package-private. While I'm in the file, I'll replace the fully qualified GridView and AlertDialog references with imports. That lets the editor tests drop their own AlertDialog and Robolectric imports where they no longer use them.

I also need to update the call sites. Landscape and portrait tests call open with their activity class and cropAndReturn without a button id, and use the two-argument layer. The sticker view test drops its downTime field and SystemClock import and delegates to the shared touch. It also constructs StickerView with an explicit null attribute set, which probably matters for a related change to the view's constructors. I'll check that. One edge case is the shared touch using a fresh uptime for every event, where the old sticker helper reused a fixed down time. Gesture code that measures time between down and move could behave a little differently, so those assertions need to be watched.

After the move, the tests should pin down that every crop round trip in both editors uses request code 5, targets the right crop screen, and finishes that screen before the result arrives. Layer lookups by index should find the same views the old field-based access did. The sticker touch assertions should still hold with the returned dispatch result.